The screen-content lambda class no longer builds against the current app model. It still refers to several state fields, view-model properties, types and method-reference helpers by names that do not match what those classes actually declare. This affects the type-chart screen, the article stats row, the pet search screen and the team-slot editor. Every one of those references should point at the real class and member, so the file compiles and each screen reads the intended state and calls the intended view-model actions. The behaviour of each screen should not change.

This lambda class draws several unrelated screens from one large switch. Each branch reads state objects and view-model fields directly and caches method-reference objects for callbacks. Many of those reads name members that the model classes probably no longer declare in that form. Examples are `UiState.selectedDefenses`, `TypeChartViewModel.types`, `ArticleState.likes`, the whole `viewmodel.PetSearchUiState` type with its `query`, `activeQuery`, `isLoading` and `history` fields, `results.items`, and `TeamSlot.petId` and `mode`. The file also builds callbacks with `UnaryMethodRef` and `NullaryMethodRef`, and declares the meta state as `viewmodel.MetaState`. The related files have their own mismatched imports and field names, such as `formUid`, `form.number` and `AdviceTextKt`. So this looks like one pass that lines call sites up with the declarations as they stand, not a change in logic.

I will only rename at each use site. On the type chart I read `selectedDefense` and `tabs`. The meta block is typed as `app.viewmodel.MetaUiState`. The stats row reads `likeCount`. Team slots read `petFormId` and `slotType`. Search state is cast to `app.viewmodel.SearchUiState2`. Its fields map as `queryInput` for the text field, `searchQuery` for the active-query check and the empty-state label, `isSearching` for the loading branch, and `error` and `results` unchanged. The result emptiness check uses `terms` in place of `items`. I could instead add aliases or accessors to the model classes under the old names. That would spread compatibility shims through shared types, and the other changed files already move toward the current names, so I fix the callers.

For callbacks, one-argument references become `ActionHandler` and zero-argument ones become `ActionRef`. The argument list stays identical: arity, receiver, class, method-name string, JVM descriptor, flag and trailing index. The comments near `toggleDefense` and `onQueryInput` warn that the name and descriptor strings must match real methods. So I leave those strings alone, and I still need to check that `toggleDefense`, `toggleAttacker`, `toggleDefender`, `clearAllMarks`, `switchMetaRange`, `toggleMetaExpanded`, `onQueryInput` and `onRetry` exist with those signatures. Elsewhere, `ActionHandler` is built with a three-argument form (4, navController, items). I need to confirm it also has the seven-argument constructor used here, and that the result still casts to `Z5.i_2` and `Y5.c_2` or `Y5.a_2`.

The trickiest mapping is the empty-search extra content. It used to depend on `history.isEmpty()`. Now it will depend on `aliasSuggestions.isEmpty()`, while still building `SearchSlot(viewModel, state, 1)`. I should check that the slot content really renders from the alias suggestions. If it does not, the slot could appear with nothing in it or never appear. The nearby comment still talks about history, and comments elsewhere still say `selectedDefenses`, `petId` and "mode check". Those probably deserve a touch-up so they match the names they describe.

The control flow stays as it is. The defense summary still shows only when the selection is non-empty. The error branch is still entered only when `error` is non-null. The search empty state still needs pets, skills, traits and the fourth list all empty. A random slot is still drawn without a pet, because the mode check runs before the pet check. The composer group keys and the remember/cache pattern are untouched.

Compiling the whole project is the first check. Beyond that, tests should pin down a few things. The type-chart screen should list rows for each selected defense and pass `tabs` to both `defenseSelector` and `fullChart`. Typing in pet search should bind to `queryInput`. A blank `searchQuery` should show the browse grid, and `isSearching` should show the loading state. A result with only skill matches should show the grid, and one with all four lists empty should show the empty card. A team slot whose `slotType` is "random" should be drawn without a pet even when `petFormId` is set.